The WeChat bind call in the ATM withdraw presenter hands the bind model a callback type that no longer fits it. The app has several near-identical callback interfaces. We want one shared response callback type for model results, with WeChat binding using it and behaving as before.

Right now `bindWechat` builds an anonymous `StringResultListener` and passes it to `WechatBindModel`. Its `onError(int code, String error)` override branches when `code == 200`. `WechatBindModel` is moving to `ResponseListener`, as are `DestroyAccountModel`, `AppConfigModel`, `MainPresenter` and `GuideActivity`. Meanwhile `StringResultListener` is taking over where `RechargeRewardListener` and `HomeTaskListener` were used, so it is becoming a different kind of callback. Keeping it here would tie the WeChat bind flow to an unrelated interface. Wrapping or adapting it would only add indirection. So I switch the anonymous class and the import to `ResponseListener` and leave the method bodies as they are.

I still need to check that `ResponseListener` declares `onError(int, String)` with that exact signature, plus whatever other methods this anonymous class overrides, so every `@Override` still matches. I also need to find any remaining users of `WechatBindListener`. A test should confirm that a bind reply with code 200 still reaches the same branch in `onError`, and that other codes behave as before.